The mural feed crashes or shows broken rows when it holds an item of a type the adapter does not know, because no row view is made for it. Recycled rows also keep showing the previous item's logo when the new item has none. Unknown items should show as a plain row, and logos should never carry over between items.

Today getView picks a layout in a switch on the item type, with cases up to 5 for youtube, and there is no fallback. When the type matches no case, rowView stays unset. The ViewHolder setup that follows then works on nothing, which probably crashes with a null pointer. I'll add a default branch that inflates the twitter row. An unknown item has only its icon and time, and that is the plainest layout we have, so it fits without any new layout file. I also need to check that getItemViewType and getViewTypeCount map unknown types into a valid range, or the recycler could hand back a mismatched view.

The logo bug comes from recycling. setImageBitmap is called only when getLogo() is not null, so a reused row keeps the old bitmap. Clearing the logo with setImageDrawable(null) in the else branch fixes that. Tests should cover an unknown type rendering without a crash, and a reused row losing its logo when the new item has none.